When a signed-in driver with "remember me" set taps a new-booking-offer notification, the app goes through the login screen and opens MainActivity without the offer. The tap should open the offer sheet, showing pickup, ETA and distance, on every signed-in launch path.

Today SplashScreenActivity builds the notification_intent bundle from the "intent" and "payload" extras only in the branch that goes straight to MainActivity. When it routes to LoginActivity, it attaches nothing. LoginActivity and BiometricLoginActivity then start MainActivity with a bare intent, so the offer is lost. Adding one more special case for the remembered-credentials path would repeat the gap elsewhere. The simpler fix is for splash to attach the bundle to whichever next intent it picks inside the signed-in branch. Each login screen then passes its own extras on with putExtras(getIntent()) wherever it starts MainActivity. For BiometricLoginActivity that is the valid-token path, the success callback and gotoMainActivity. The logged-out path is left unchanged.

The offer test sets credentials_remembered, user_name and password in shared prefs so that launching from the notification goes through LoginActivity. It should check that the sheet shows the pickup starting with "Victoria Station", along with "7 mins" and "(2.5 mi)", and that a reject is recorded.